The code is full of casts the compiler no longer needs. Examples are casts on findViewById results, on getParcelable results, and on a value that is already the target type. They make lint and IDE inspections noisy and clutter the code. The wanted outcome is that these casts go away across the project with no change in behaviour, so real warnings stand out.

In this file, two spots fetch the list with findViewById(R.id.listview) and cast the result to ListView. Both check it for null, then set either the item click listener or the projectsAdapter. Because findViewById is generic, the target type is inferred from the assignment, so the cast is redundant. In the share-intent handling, extras.getParcelable(Intent.EXTRA_STREAM) is cast to Uri. That result is then cast to Uri a second time when it is passed to resolver.openInputStream, even though it is already typed as Uri. I am dropping all of these. Generic inference covers the first, and the variable's declared type covers the second.

The null checks on lv stay. So does the try block around the stream copy, since a wrong content type or a missing view behaves as before at runtime. I am deliberately only removing casts and not touching logic. The same cleanup runs across the other classes, including dropping an import that becomes unused. A build that compiles cleanly, and a quick check that sharing an image into the app and the project list still work, is enough to confirm nothing changed.